The test documentation in MultideviceLoginedActivityTest begins with a "J9" label in the class comment and in the kicked-out test's comment. The label means nothing to someone reading the test. Remove it so each comment just describes the user scenario being checked.

The class Javadoc opens with "J9, several devices:" and the comment on kickedOutUserConfirmsAndIsSignedOut opens with "J9, kicked out:". The rest of each comment already says clearly what the user does and sees: the several-devices bar, turning the new-message notice on and off, cancelling the computer sign-out, and confirming the server's sign-out to land on the first-login page. The "J9" prefix looks like an internal journey or ticket code, and it is unclear to anyone without that context. I drop the prefix and capitalise the following word so each sentence still reads properly.

Other test files probably carry similar prefixes, so I should check them and clean them up in the same way. Only comments change here. No test logic or assertions are touched, so there is nothing new for a test to pin down. I just confirm the suite still compiles and passes.